The Options and LoadTrack tests cast the results of findViewById to ListView and TextView. Now that findViewById returns a generic type, these casts are redundant and add noise and warnings. The tests should read cleanly without them, and their behaviour should stay exactly the same.

In OptionsTest, the Row and Pick helpers and the test that calls onItemClick all cast the result of findViewById to ListView. Row also casts the child view's findViewById result to TextView. LoadTrackTest's List helper does the same. These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment or return, so the casts are redundant and probably trigger warnings.

I'll drop the casts and rely on inference. When the result is passed straight into onItemClick, inference comes from the parameter type, so that still compiles, as long as onItemClick has a single non-overloaded signature. That's worth a quick check. I leave the AlertDialog cast around ShadowAlertDialog.getLatestDialog() alone, because that is not a findViewById call. Behaviour doesn't change: a wrong type still fails at runtime with a ClassCastException. No new test is needed, and the existing tests passing unchanged is the check.